Leaving a screen with the system back key, or from a game's results screen, should return to the screen underneath: the math menu or the main screen. Today several of these paths launch a fresh copy of the menu or main screen on top of the one already in the back stack. That leaves duplicate menus, and pressing back repeatedly walks through stale copies instead of leaving the app. Every way back to a menu or to the main screen should reuse the existing instance below. The navigation tests should catch any path that stacks a new copy.

The test helper `open` clicks a view, reads the intent the click started, and builds that activity with Robolectric. It never checks the intent's flags. Each menu's back image already adds CLEAR_TOP, and its comments say so. The `onBackPressed` of SubtractionActivity and DivisionActivity says outright that it adds no CLEAR_TOP. MultiplicationActivity's `onBackPressed` leaves it out as well. Some paths from a game back up to its menu do the same, for example in MultiplicationNewGame. Each of these starts a plain MainActivity or menu intent, so a second instance stacks on the first. The cause is the missing flag. The fix is to add CLEAR_TOP on every path that goes down to a menu or to MainActivity. I considered finishing without starting anything, but these screens deliberately start their parent and set `AppConfig.started`, so I keep that behaviour and only make it reuse the parent.

In the tests I want the rule enforced in one place. I'll keep a list of the menus plus MainActivity. In `open`, whenever the started class is in that list and the screen being left is not MainActivity, I'll assert the intent carries CLEAR_TOP. MainActivity opening a menu is the one case that must push a new screen, so it is exempt. Back-key checks don't go through `open`. For those I'll add `below(from)`, which takes the next started intent, asserts it is non-null and has CLEAR_TOP, and returns the class. Tests that compared class names by hand, or went through `started(...)`, can switch to `below`.

One edge case is the new-game tests that press back while a check is still pending. They used to destroy the controller and then assert that nothing scored. A finished screen is really destroyed only once the menu underneath is up, so destroying it straight after back misrepresents what happens. I'll split out `assertStopped(game, ms)`, which idles `ms` and checks that the question number and score are unchanged. `assertDestroyStopsTheGame` then becomes destroy followed by `assertStopped`.

That means the game activities themselves must stop their own pending handlers when leaving, and not count on destruction. MultiplicationNewGame needs `handler5.removeCallbacksAndMessages(null)` before `finish`. The other games with pending checks probably need the same look. The tests should pin down three things: every back path reaches the expected class, it does so with CLEAR_TOP, and a game left mid-check neither scores nor advances.